RoundedCornerFrameLayout ignores the cornerRadius given in XML when the app is built with Debian's aapt. The id the code uses for that attr does not match the one aapt assigns, so the radius comes out as zero and corners are never rounded. Setting the radius in XML should work.

Right now R.attr.cornerRadius is 2130837620, which is 0x7f020074. That places the attr under resource type 2. Debian's aapt puts attrs only in type 1, 0x7f01...., so the resource table gives cornerRadius the id 0x7f010074, which is 2130772084. The entry number stays the same and only the type byte changes. Because the id is stale, the styleable lookup misses the attribute and the frame falls back to a radius of 0. The same id is also inside the R$styleable.RoundedCornerFrameLayout array, and the class comment says both places must agree. So I change both to 2130772084 and leave the index RoundedCornerFrameLayout_cornerRadius at 0. I also extend the comment to explain the type-1 rule.

The other attrs here, such as f_weight and font_max, still carry 0x7f02 ids. They probably need the same check, but this change is only about cornerRadius. The test should build the frame from an AttributeSet with cornerRadius set to "12px" and check that getCornerRadius returns 12. After a 100x100 layout, draw should clip twice, once for draw and once for dispatchDraw. With a radius of 0 it should not clip at all, and a frame built with no attrs should report 0.